HFSequentialQueueService still runs its sequential task queue through the old lifecycle: an explicit start after creation, stop on teardown, and the old add and remove calls. Other callers of the queue, such as DisposableCallback and the queue-backed SequentialQueueService, use the queue's newer interface. This service should use that same interface, so every part of the framework shares one queue behaviour.

Today create() builds a SequentialTaskQueue and calls start() on it, but only if none exists yet. destroy() calls stop() and nulls the field, and addTask and removeTask forward to the queue's addTask and removeTask when the field is set. DisposableCallback and the new SequentialQueueService use the other interface. SequentialQueueService constructs the queue without starting it and tears it down with release(), and both feed it through addTask2 and removeTask2. If this service stays on the old calls, it runs the same queue class under a different lifecycle and task path. So I am moving it onto the same calls rather than keeping both in use.

The null guards stay as they are. Repeated create() still keeps the one queue. A task added before create() or after destroy() is still dropped, and destroy() still clears the field so a later create() builds a fresh queue. SequentialQueueService calls clearTasks() before release(), and this destroy() does not. I still need to check whether release() on its own drops pending tasks.

A test should check four things. A task added right after create() runs without any explicit start. Tasks run in the order they are added. removeTask takes a pending task off the queue. After destroy(), addTask does nothing, and a new create() works again.